The logging category type in the BLE plugin is called `LogType2`. The name is unclear: it hints at a second or newer variant, and nothing explains the suffix. Every file that logs imports and references it, including the GATT connection, the base GATT manager, the gatt handlers and the device plugin entry point. We want the type known as plain `LogType` across the codebase, with every call site using it. Logging must behave exactly as before: same categories, same messages, same flags. This makes the logging API easier to read and removes a confusing name.

In `DeviceGattConnection`, every diagnostic goes through `printLogMessage`, wrapping either `getGeneralLogInfo` or `getSupperLogInfo`. Each call passes a category from `LogType2`. Most are `Warning_Message`: reconnect failures, push messages that fail because the link is not connected, a connect mode update, worker creation failure, the main service line, a missing callback listener, state change masking, connection failure and worker cleanup. One call in the reconnect path, the one that resends a connection request without a worker, uses `Reconnect_Message`. The class gets `LogType2` through a single import from the logging package.

The trouble is the name, not how the code runs. `LogType2` reads like a leftover second version of something, and it is unclear what the "2" is meant to mean. Other files use the same type in the same way. `BaseGattManager`, `IBGattHandler` and `AHDevicePlugin` use it with `Warning_Message`, `Operating_Msg`, `Callback_Msg` and `Read_Character`. So the rename has to cover the whole project, not this one file. The type's own declaration in the logging package probably needs renaming too, and I still need to check that.

I am doing a plain rename: the same package, the same constant names, and only the type identifier changes. Keeping `LogType2` and adding an alias or a wrapper named `LogType` would leave two names for one concept, which is the confusion we are trying to remove. Java also has no type aliases, so that route would mean duplicating constants. Changing the constant names at the same time would widen the change for no gain. In this file the work comes down to the import and the category argument in each logging call. No message text, `null` argument or trailing `true` flag changes.

Before I rename, I need to check that the logging package has no existing class called `LogType` that would clash. Other code may also refer to the type by string, for example through reflection, a stored class name or a proguard-style keep rule. A rename that compiles could still break those, so they need a search. `AHDevicePlugin.appendlog` declares a local variable of this type, so local declarations have to change as well as argument positions. If the constant names or their `toString` end up in log output, that output stays the same, because the constant names do not change.

Every other file that imports `LogType2` has to change along with this one, or the build breaks. That includes the gatt handlers, the base manager, the plugin class and any device logic or logging worker classes that use the categories. After the edit, a project-wide search for `LogType2` should find nothing. Comments and documentation that mention the old name need the same treatment.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the logging path still sends the same category for representative calls. One case is a warning in `connect` when no handler can be created. Another is the reconnect message when there is no worker. A third is an operating message from `startDataSyncService` in the plugin. A test that captures what `printLogMessage` receives and checks the category and message text would catch an accidental swap of constants during the rename.